Tapping an ad notification whose payload has no action, or whose payload is not valid JSON at all, should do nothing. It should not open any screen, even while another app is in the foreground. Today such a tap is probably not handled cleanly: it may push an unrelated screen on the user or fail on the bad payload. A receiver that misbehaves on odd pushes makes the app look broken.

The receiver handles the "opened" event, which carries an event type and the id of the selected notification. I need to check what it does with a stored payload that carries only an image url, or with one that cannot be parsed. It probably falls through to a default launch of the app when the process is not in the foreground, or it lets the parse failure escape. The right outcome for both cases is the same: no action means nothing to open. So the fix belongs where the action is resolved, not in a special case for the background. A missing action and a parse error should both end quietly, with no activity started. Notifications that do carry an action must keep working as before.

In the test, the app has to look backgrounded, because that is the path where a stray launch is most likely. I'll give the activity manager a single running task whose top and base activity belong to another package. Then I deliver one payload that is JSON without an action and one that is plain text. For each, I send the open broadcast with the same extra keys the receiver reads; the odd spelling of the event-type key has to match exactly. After idling the main looper each time, the test should pin down that no activity was started.